On the team screen, if the request for the players' user details fails, whether with an error status or with no answer at all, the screen stays stuck on its loading view and the roster never appears. The players should still be listed, just without last access dates and emails.

Right now the users callback in TeamActivity calls displayViewPager only after it walks response.body() in onResponse. onFailure just prints the stack trace, so when the connection drops the loading view stays up for good. An error status is probably worse. Retrofit hands onResponse a null body, and the for loop over users would throw before the pager ever shows. So both paths need to end in displayViewPager. I'll check for a null body and return straight after showing the pager. In onFailure I'll show the pager after logging. The user details are extra data, so showing the roster without them is better than blocking the whole screen. Retrying or showing an error message would be more than the task needs.

Tests should cover both failure kinds against the users endpoint: a 500 and a closed connection. In each case the first page should still list the player row, with the email column falling back to its no-email text.